The Hilt-style base fragment that owns the component manager and injects dependencies has a generic name, BaseViewBindingFragment. Yet it casts its component to MySubscriptionFragmentInjector, so it only serves MySubscriptionFragment. The name should say it is specific to that screen, so no one reuses it as a general base by mistake.

Today MySubscriptionFragment extends BaseViewBindingFragment, which extends BaseBindingFragment. It holds the component context, the lock, the volatile FragmentComponentManager and the injected flag. Per the injector's doc comment, it casts its component to MySubscriptionFragmentInjector, whose only method is inject(MySubscriptionFragment). So the generic name promises reuse that would fail as soon as another fragment extended it. I could generalise the injection, but that means reworking the cast and the injector contract. Renaming the class to MySubscriptionBaseFragment is the smaller and honest fix, and the class body stays the same.

The rename touches the class declaration, its constructor that takes the Function3 inflater, the moved file, the doc comment in MySubscriptionFragmentInjector, and the import and supertype in MySubscriptionFragment. I still need to search the project for any other reference to BaseViewBindingFragment. A compile plus a quick check that the fragment is still injected (prefsStoreImpl gets set) should be enough to confirm nothing changed.